Several push-notification settings behaviours go untested, and some probably misbehave. Switching push off while no topic is held should finish at once and close its progress dialog, and a successful subscribe should also close the dialog it showed. A subscribe or alarm-unsubscribe result that arrives after the settings screen has gone should only be stored, never crash. When two push notifications are posted, tapping each one should open the app, not only the first. These are everyday paths, and a stuck dialog, a crash or a dead notification is easy to notice. The push settings test should pin all of this down.

At present `switchResultsReachTheirCallbacks` builds a `SubscribeCallback` around a `ProgressDialog` that is never shown. It feeds it a completed task through `FcmCompletionListener` and checks only that `FcmPrefs.isSubscribed()` is true and `statusPref` is checked. Nothing checks that the dialog goes away or what happens when the fragment is gone. The switch-off path is never run. The notification test checks one posted notification and its content intent's target, but not what a tap on it does, or on a second one.

For the switch-off case I drive the preference the way the UI does, with `statusPref.callChangeListener(false)`, and expect it to return true. With no topic held there is nothing to wait for, so the dialog it opens should already be dismissed; `ShadowDialog.getLatestDialog()` lets me reach that dialog without exposing it from the fragment. For the subscribe case I show the `ProgressDialog` myself before the result arrives, so `hasBeenDismissed()` tells me something real. For the late result I pass a fresh, never-attached `SettingsFragment()` into both `SubscribeCallback` and `AlarmUnsubscribeCallback`. The point is that the callbacks must not reach for the fragment's views or context. The preference should be written, and the call should return cleanly. The test needs the import for `AlarmUnsubscribeCallback`.

For notifications, two posted through `onMessageReceived` most likely share one pending intent today, or the second replaces the first's, so only one tap starts anything. That still needs a look in the messaging service. I post a second message with a different body and first drain `nextStarted()`, so earlier starts don't count. Then I send every content intent on the channel and expect exactly two `MainActivity` starts. Comparing the full list catches both a missing start and an extra one.

The ordering matters. The switch-off check runs first, while no topic is held, before the subscribe result marks one as held. The detached-fragment results come after the attached assertions, so they cannot hide a failure there. The alarm checks that follow still run against the real fragment. Whatever production fixes these assertions need, in the callbacks' handling of a detached fragment and in how notification intents are built, probably have to come with this.